The gear progression class compiles with unchecked and raw-type warnings. It is also hard to read because of leftover explicit casts: boxed casts on component reads, raw `HashMap` and `ArrayList` construction, and oddities like `(double)10.0F`. I want it tidied so the compiler can check the generic component types properly and the arithmetic reads as plainly as the comments that describe it. Levels, XP, caps, cooldown scaling, ability costs, repair amounts and the glint rule must all give exactly the same results as today. This is a readability and type-safety cleanup only.

Today almost every read of a data component in this class goes through an explicit cast. Examples are `(Integer)` around the LEVEL lookup, `(Long)` around XP, `(Map)` around COOLDOWNS and ABILITY_COSTS, and `(Boolean)` around READY_TO_UPGRADE. The maps are then copied with raw `new HashMap(...)`, and the perk list is built with a raw `new ArrayList()`. The raw copies compile only with unchecked warnings. The `(Map)` casts throw away the key and value types that the components already carry. The arithmetic has the same kind of noise: `(double)10.0F` where a plain `10.0` is meant, and widening casts on operands that are already promoted because the other side is a double.

The reason is that none of these casts do any work. `method_57825` and `method_57824` are generic over the component's value type, so the lookups already come back as `Integer`, `Long`, `Boolean` or `Map<class_2960, Long>`. Auto-unboxing covers the places where a primitive is needed. The raw collections and the `(Map)` casts are the only parts that actually weaken checking, and dropping the casts and using the diamond operator fixes that without extra syntax. One cooldown call spells out `Map.<class_2960, Long>of()` while its neighbours do not. Once the copy uses the diamond, inference handles all of them alike, so they can share one form.

I considered suppressing the warnings or wrapping the component reads in typed helper methods. Suppression hides the problem rather than removing it. Helpers would add surface area for something the generic signatures already give me. Removing the casts in place keeps every method the same shape and is easy to review.

I have to keep the numeric meaning of each expression. In the cooldown factor, the cast on the numerator `(double)(20 - level)` stays, so dividing by the int `Math.max(1, 20 - unlock)` is still floating-point division. The int `interpolate` becomes `(to - from) * ((level - 10) / 10.0)`, and the ability cost increment divides by `10.0`. Both remain double arithmetic because the divisor is a double literal. In `cap`, `xp(stack) * (1.0 - fraction)` and the repair amount, multiplying by a double already promotes the other operand, so dropping the `(double)` cast changes nothing.

The equality test against READY_NOTIFIED_LEVEL needs the most care. Without the cast, the left side is an `Integer`. `!=` only compares numerically if the other operand is a primitive; `current` is probably an `int`, but I'll confirm that before relying on it, since two boxed values would compare by reference. The null check on `method_57824` for cooldowns stays as it is. The `MatchException` in the switch default is outside this tidy-up and remains.

A test should confirm that behaviour is unchanged. Useful checks are the documented cap examples (sword at level 3 gives 198, helmet at level 1 gives 13), and clamping of stored levels outside 1..20 and negative XP. For cooldowns, a cooldown at level 15 with unlock 10 should be halved, and one at level 20 should be removed. At level 15 the cost should accumulate 0.5 per use. `interpolate` should give the endpoint values at 10 and 20 and a midpoint in between. The ready notification should fire once per level, not on every later XP gain. The class should also compile with no unchecked warnings.